The reply handlers, XFPInfo among them, compare the protocol version against a bare literal 3 (written as 0x03 or 3), copied across many classes. The timestamp length 14 is repeated in the same way. Each value should be defined once, so that a protocol change cannot leave one check out of step with the others.

In XFPInfo, the reply handler unpacks an XCUnPack_3_A_X. It returns resultCode only when version is 0x03 and svcType is 0x03. The result getter refuses the record if version != 0x03, among other checks. The same literal is in XGroup, XPwdAuthen, XInfo, XFPAuthen and XTicketAuthen, sometimes written as 0x03 and sometimes as plain 3. The 14-character timestamp check is repeated in XAgentBase.setSysTimeStamp and XCLib. The duplication is the whole problem: nothing ties these copies together.

I plan to hold the version and the timestamp length as named constants on XCUnPack_3_X_X. That class is probably the shared parent of the reply types, so it is the natural owner of header facts. A local constant in each class would keep the duplication. I will replace every occurrence in every file, including both checks in XFPInfo, and leave the svcType and svcCode literals alone. The values stay the same, so behaviour should not change. Tests should pin down that a version-3 reply still passes, another version gives 8 or "", and a 14-digit timestamp is accepted while 13 digits is rejected.